In the chart's week view, the week is meant to run Sunday through Saturday. When the anchor day is a Saturday, it currently lands at the start of the following week instead of closing its own. Saturdays should end up in their own week so weekly charts group days correctly.

The code builds a fresh Calendar from chartCalendar's year, month and date, then calls setFirstDayOfWeek(Calendar.SATURDAY) and probably snaps to the start of the week from there. With Saturday as the first day, an anchor on Saturday counts as the first day of a new week. The period we want is the Sunday-to-Saturday span after the Saturday before the anchor day, so a Saturday has to fall at the end of its span.

The smallest fix is to move the anchor back one day when isWeekView() is true, before the week math runs. Saturday then resolves to the previous Saturday, and Sunday through Friday keep their week. I would rather not change the first-day setting, since other code may rely on it. Month view stays as it is. Calendar.set with DATE minus one should roll across month and year edges when the date is resolved, but the first of a month needs checking. A test should anchor on a Saturday, a Sunday, and the first of a month, and confirm the week's start and end dates.